The task dispatcher in the board package is tied directly to the Kotlin function type, AndroidX's AsyncListDiffer, the generic getApplication call and assorted stdlib helpers. Neighbouring classes are moving onto the project's own task, diffing, precondition and view-lookup abstractions, which leaves this one inconsistent and still pulling in libraries the rest is dropping. I want the dispatcher to work through the project's abstractions the same way its neighbours now do. Its observable results must not change: the same opcodes, the same fallbacks for missing metadata and bad jar URLs, and directories still listed ahead of archives.

TaskDispatcher is a single class keyed by an opcode. It casts its payload to whatever that opcode expects and returns a value. Its doc comment says a mismatched payload throws ClassCastException and that any opcode outside 0..28 falls to the final branch. It currently implements the Kotlin function type () -> Any? through invoke(). Opcode 4 gets the application with getApplication<Application>(). The BaseDiffAdapter opcode builds an androidx AsyncListDiffer and calls addListListener on it. The jar-scanning branch uses String.startsWith and indexOf. The result list is built with the plus operator, and missing creator and subject metadata fall back to emptyList().

The need comes from the surrounding code. The state factories in ui.explore already implement a project task interface in place of Function0. The diff task in app.ui now holds a CollectingState and posts its result to the owner's callbackExecutor instead of a main-looper Handler. SourceViewModel uses Preconditions and JobContext instead of Intrinsics and Dispatchers. This dispatcher still imports AsyncListDiffer twice, once under the alias CollectingState, so the name already suggests where it should end up. I'll make it implement the project's task interface with compute() and build the app.ui CollectingState directly. I register the PagingListUpdater through its listeners collection and read the strategy through getLoadStrategy(). I'll read the application through the application property on ApplicationOwner, which also lets me drop the android.app.Application import.

The code hints at a cheaper option: keep AsyncListDiffer and just leave the alias in place. That still depends on androidx, though, and the diff task now expects a CollectingState owner, so a mixed setup would probably not type-check. I'll swap the string and collection helpers for PrefixMatcher, IndexFinder, CollectionJoiner and Defaults as well, so the file doesn't keep one foot in each world.

Some edge cases need care. In the jar branch, the "!" search now starts from an offset of 6 rather than 0. Because the candidate has already matched the "jar:file:" prefix, no "!" can occur in those leading characters, so the index found should be the same. I still need to check IndexFinder's argument order and whether it returns -1 on a miss, since the skip logic for URLs without a "!" depends on that. CollectionJoiner.join must keep directories ahead of archives, as the comment promises. Defaults.emptyList has to satisfy the List<String> type at both metadata sites. The casts on creator and subject stay unchecked on element types either way.

Other things have to change along with this. Any caller that invokes a TaskDispatcher as a function must switch to compute(). Whatever consumes the opcode-4 value and the CollectingState needs a look, and the app.ui CollectingState must expose listeners, a constructor taking the adapter and strategy, and probably the callbackExecutor the diff task relies on. BaseDiffAdapter probably needs a getLoadStrategy() accessor if it lacks one.

A test should run each touched opcode and compare results. Opcode 4 should return the owner's application. The diff opcode should return a CollectingState with exactly one PagingListUpdater registered. For jar URLs, I'd cover a "jar:file:" URL with a "!", one without a "!", and a plain file URL, and check that directories come first in the combined list. Metadata without creator or subject should yield empty author and tag lists.